Several methods in the Screen1 form class are harder to read than they need to be. They build argument arrays one slot at a time, keep single-use locals, and cache static references for no reason. This happens in the environment setup, the two "add to environment" logging helpers, generic event dispatch, the component and global-variable loops, and symbolAppend. I'd like these spots tidied so the intent is visible at a glance. Behaviour must stay exactly the same: the same log text, environment names, handler symbols and registration order. Imports that are no longer needed should go.

Today several places in Screen1 spell out work that a single call can express. addToFormEnvironment and addToGlobalVarEnvironment each allocate a four-element Object array, fill it with the "Adding ~A to env ~A with value ~A" template plus name, environment and object, and pass the array to Format.formatToString. The global environment name is built from a two-element array holding the symbol string of SYM_SCREEN1 and "-global-vars", and dispatchGenericEvent builds a four-element array for "any$", the simple name, "$" and the event name before calling strings.stringAppend. The initialisation loops copy events$Mnto$Mnregister and lists.reverse(global$Mnvars$Mnto$Mncreate) into locals that are used only in the for-initialiser. symbolAppend holds Scheme.apply and strings.string$Mnappend in locals. The null thunk is created through a local named method and only then assigned to nullThunk.

None of this is wrong. It is just noise that hides what each line does. My plan is to pass the arguments straight to stringAppend and formatToString and let the variadic parameter build the array. I'll move the single-use expressions into their only use site and call setProperty on nullThunk directly. Once symbolAppend stops holding Scheme.apply in a Procedure local, the gnu.mapping.Procedure import is unused and I'll drop it. I'll also check that no other code in the file still needs that import.

This only works if stringAppend and formatToString really are variadic. Passing several arguments must compile to the same array that is built by hand today, so I need to confirm those signatures before relying on it. I also need to confirm that the declared type of the nullThunk field exposes setProperty. If the field is typed more generally than ModuleMethod, the local has to stay. I thought about a shared helper for the two near-identical logging methods, but that would change the structure rather than simplify it, so I'll stick to inlining.

Evaluation order is the main edge case. The arrays are filled in argument order, and Java evaluates call arguments left to right, so getSimpleName and symbol$To$String still run in the same sequence. The loop initialisers run once, so lists.reverse is still called a single time per pass of the outer loop, just as before. In symbolAppend, Scheme.apply and strings.string$Mnappend are now read after the list walk rather than before it. Both are static references that nothing in between should touch, and the reads stay inside the try, so any failure still goes through rethrow. The null-to-null check on globalEnvironmentName stays as it is.

The comments next to these spots still describe the results correctly. They mention "Screen1-global-vars", any$Label$Click and the reversed joining order, so they stay. No other file has to change, because every method signature remains the same.

Tests should pin down the observable outputs rather than the structure. The global variable environment should still be named "Screen1-global-vars". A Label raising Click should still resolve the handler symbol any$Label$Click. symbolAppend on several symbols should return them joined in argument order. The log line from addToFormEnvironment should keep its exact template text and argument placement. Global variables should still be created in the original definition order, because of the reverse call. The null thunk should still carry its "source-location" property.